The item binder for the "at" management row wraps every argument to Intrinsics.checkExpressionValueIsNotNull in an explicit (Object) cast. This happens for the click subject, the item view, both text views and the inflated layout. The casts add nothing: the method already takes any object. They make the null checks noisier and harder to read than the rest of the code. Please tidy these calls so each one passes its value directly. The runtime behaviour, the check messages and the binder's public surface must all stay exactly as they are.

Right now the binder calls Intrinsics.checkExpressionValueIsNotNull in five places. The first is the constructor, on the PublishSubject it stores in clicks. The second is onBindViewHolder, on holder.itemView. Two more are in the same method, on the atManageText TextView in both branches, the current-user branch and the other-user branch. The last is the view-holder factory, on the inflated matrix_at_manage_new_view layout. Each call casts its argument to Object first. The method's first parameter is Object, so a reference of any type already widens to it without a cast. The casts only add clutter and make these lines read differently from the checkParameterIsNotNull calls just above them, which pass their arguments plain.

The fix is to drop the (Object) cast from every one of these calls and keep the rest as it is. Overload resolution doesn't change: every argument is a reference type, so the same method is chosen, and the compiled call is effectively the same. I could go further and remove the null checks entirely, or rewrite them in another style. That would change behaviour, though, because these checks fail fast with a message like "holder.itemView" when a view lookup returns null, and that isn't what this task is about. So the checks stay, with their message strings unchanged, including the one that contains the \u2026 ellipsis in the inflate message.

Edge cases are minimal. If findViewById returns null for atManageText, the check still fires with the same message, because only the cast is gone. The other views, atManageJump and atMeRightView, go straight into ViewUtils2.show and hide with no checks today, and I'll leave them that way. Whether ViewUtils2 tolerates null is worth a look another time, but it's outside this cleanup. Nothing else has to change: the class's constructor, clicks field and overrides keep their signatures. Other binders in the project probably carry the same casts, but I'll keep this change to this file.

For testing, the behaviour to pin down is the existing one. Binding an item whose userId belongs to the current user should set the text to matrix_at_string and show atManageJump. Binding any other user should set matrix_at_string_ta and hide atMeRightView. Creating a view holder should return a KotlinViewHolder wrapping the inflated view. A compile check is the main guard here, since the edit is purely syntactic.